This storage helper reads badly and uses the wrong types. The Rx chain in checkStorageAsync and several DAO calls go through short names like f_2.b, a_2.b, e(), c() and i(), so it is unclear what each call does. updateClipDuration also narrows the video duration from long to int before storing it. I want the helper to use the normal RxJava and DAO method names, mark the clip through its downloaded flag, and keep the full duration. Behaviour should otherwise stay the same, and the code should be easy to review.

Right now checkStorageAsync emits an empty string through a chain of opaque calls (f_2.b, then .a(a_2.b()), then .d). The only job of that chain is to run checkVideoClipStorage off the caller's thread. The session cleanup loads every row with getSessionStorageDao().e(). Missing or cleared clips go to the video clip DAO in one call, c(deleteList). updateClipDuration calls setFileReady(true), reads the duration, casts it to int for setLength and saves it with i(clip). From the call sites I can only guess what these names mean, and the int cast can cut off a large long value.

I'll use the standard names in this file: Observable.just("").observeOn(Schedulers.io()).subscribe(...), and for the DAO loadAll(), updateInTx(deleteList) and update(clip). I'll keep observeOn rather than switch to subscribeOn, because the emission costs nothing and only the consumer needs the io thread. The delete list still reaches the DAO in one call, as the comment says. For the flag I'll call setDownloaded(true), which matches the isDownloaded() the VideoClip constructor passes on from its segment.

The duration fix needs a matching change in VideoClip: a setLength(long) that sets duration to endOffset + length. That mirrors getLength(), which returns duration - endOffset, so I can drop the cast. Two edge cases stay as they are. The clip is still marked downloaded even when no duration is found. A duration of zero or less still leaves the length alone and skips the DAO update. Several other classes use the same opaque Rx calls and should probably be moved over at the same time. A test should check three things: a duration above the int range comes back whole from getLength(), a non-positive duration makes no DAO call, and checkStorageAsync runs the check on an io thread.